Reloading a hypervisor today discards the existing management server connection without ever closing it. Each reload therefore leaves an open connection behind. A reload should release the old connection before the new client is created, and should log whether the close succeeded or failed.

At present reloadHypervisor calls removeHypervisor(hypervisorInfo), then asks utils.getHypervisorClient for a fresh client and puts it into hypervisorClientMap under the server id. Whatever HypervisorManagementServer object was sitting in serverMap for that id gets dropped from the map, and nothing closes it. Repeated reloads would probably pile up open connections or sessions. The fix is to look up the old server before removeHypervisor runs, because once the entry is gone I can no longer reach it. After the removal I close it. I would rather not put this into removeHypervisor, since I haven't checked its other callers and they may expect different behavior.

Edge cases: the old code never null-checked hypervisorInfo, so I guard the lookup against a null argument. When nothing is stored for the id, oldServer is null and I skip the close. A failure in close() must not stop the reload, so I catch Exception and log it together with the server name. A test should verify that a reload closes the previous server exactly once, and that a close() that throws still results in a new client being put into the map.